Every app-level Robolectric test class repeats the same boilerplate: the runner annotation, an App field, and before/after methods that start and stop the app. That duplication invites drift between classes. Each test should inherit one shared start/stop lifecycle instead of restating it.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private App mApp, a start() that calls App.start() before each test, and a stop() that calls mApp.stop() after each one. LinksTest, EventsTest, VideosTest, PopularFragmentTest, LoginFragmentTest, FeedPostsTest, ShareNewPostTest and RegisterFragmentTest carry the same block. I want one abstract base in the testing package that holds the runner, a protected mApp, and the before/after methods. Each test then extends it. A JUnit rule is another way to do it, but the tests already use mApp directly, and a base class lets that field keep its name.

For MainActivityTest, I drop the runner, Before and After imports and the whole lifecycle block. I also swap the App import for the base class import, since this class probably doesn't name App anywhere else. Classes that still call App statics keep that import. Classes with @GraphicsMode keep the annotation on the subclass. I'll run the suite once to check that the runner is inherited and that each test still starts and stops the app.